Several home and mine presenters each carry their own copy of the same request plumbing: a private observer that records the subscription and forwards failures to the view, plus near-identical code to fetch the user's info and the quick-function entries for a category key. The game home presenter is one of them. The copies already differ slightly in how they handle failures, so fixing one means fixing them all by hand. I want the shared parts written once for every presenter. Each presenter should keep only what its own view needs, and the game home screen should behave exactly as it does now.

GameHomePresenter defines a private RequestObserver extending CommonObserver<ResultBean>. It adds each Disposable to mDisposableSet in onSubscribe, and its onFail calls super and then view.onError. getMineInfo calls CoreService.getUserInfo and passes view.getUserInfoSuccess either null, when the result is an error, or the parsed MineInfo. It does not override onFail, so a failed call reaches view.onError. getQuickFunc puts "mgame_home_quick" under "cateKey" and calls funcEntry. An error result goes to view.updateQuickFail with the result's message, and a successful one goes to view.updateQuickFuncUi. Its onFail override skips super, so a failed call reaches only updateQuickFail and not onError. The bq, moko and novel presenters repeat all of this with small differences, and that duplication is what I want gone.

I plan to move the observer and the two requests into BasePresenter and leave hooks for the subclasses. onRequestFail will be the general failure path. onMineInfo(info, msg) gets null info when the result is an error, and it gets the message because moko passes it to view.onError. onMineInfoFail lets novel send failures to getUserInfoFailed. getQuickFunc(cateKey) runs the request and reports through onQuickFunc and onQuickFuncFail. I prefer this to a shared observer class that each presenter still builds by hand, because the request code itself is identical everywhere. The only part that varies is the category key. The public no-argument getQuickFunc() stays on this presenter and just passes its key. The public getMineInfo() has to live in the base now, so existing callers probably keep compiling, but I still need to check them.

The defaults decide whether behaviour stays the same. onMineInfoFail has to fall back to onRequestFail, otherwise this screen stops showing mine-info errors. onQuickFuncFail has to receive both the server message from an error result and the transport failure, and it must not also trigger onRequestFail. Moko and novel override only onQuickFunc and currently show null on any failure, so the default onQuickFuncFail probably needs to call onQuickFunc(null). The base also has to keep adding subscriptions to mDisposableSet. CommonObserver and Disposable can then be dropped from this file's imports. HashMap, Map and ResultBean are probably still used by the other requests here, so I will check before removing them.

Tests should check that the quick request sends cateKey "mgame_home_quick". An error result should produce updateQuickFail carrying the server message. A transport failure should produce only updateQuickFail, with no onError. Mine info should reach getUserInfoSuccess as null on an error result and reach onError on a failed call. Subscriptions should still be tracked.